On devices running API 22 and above, the game's main screen does not get its header adjusted to sit below the status bar. The header view is looked up before the screen's layout is set. The status-bar fit should reliably apply to the header on those devices.

Right now onCreate looks up iv_head with findViewById and, when sdkInt is greater than LOLLIPOP, passes that view to StatusBarUtils.fitStatusBar. Only after that does it call setContentView(R.layout.activity_game_main). Before the layout is inflated, findViewById has no hierarchy to search and probably returns null, so fitStatusBar receives nothing useful. Depending on how it treats null, the header is either left unadjusted or the call could crash. The fix is to set the content view first, right after super.onCreate, so the lookup finds the real header. The strict greater-than check stays as it is, so API 21 is still skipped.

I am not adding a null guard around fitStatusBar. That would only hide the ordering mistake and leave the header unfitted. The other GameMainActivity, which uses setContentLayout, has the same ordering problem and needs the same reordering. The EventBus registration further down does not depend on the view and stays where it is. A test should launch the activity on API 22 or higher, check that the header is non-null and padded for the status bar, and check that on API 21 the fit is not applied.